The screen layout tests can tap a view the way a finger does: a down and an up sent through the window at the view's middle, or at a given height, with the posted click then run. That ability lives privately inside one test class. A new phone-sized walk-through test, which taps its way from onboarding to the settings, needs exactly the same kind of tap. Copying it would let the two drift apart. The tap should be available to every UI test, and the existing layout tests should keep tapping the same way they do now.

Right now ScreenLayoutTest has a private touch(view, y) helper. It takes the view's x from at(view) plus half its width, and its y from at(view) plus the given offset, which defaults to half the view's height. It sends ACTION_DOWN and then ACTION_UP to view.rootView.dispatchTouchEvent and idles the main looper, so a click the tap posts has run by the time it returns. A list row's click is posted with a delay, so it does not run, and the terms-sheet test idles an extra 200 ms after it. The helper works, but no other test class can call it.

The need comes from the new phone walk test. It drives a guest through onboarding, sign-up, each tab, the profile, the wallet and the settings, and each of its taps has to go through the window, not a performClick. That is what tells us a control is actually reachable. The shared test support object, AppLaunch, already holds helpers such as start, shown, opened, waitFor, rows and viewTree. That makes it the natural place for the tap. The walk test can then build its own checked tap on top of it.

I could make the helper internal in ScreenLayoutTest, or copy it into the walk test. Either way one test class would depend on another, or two copies could drift. In AppLaunch it sits next to waitFor and the other launch utilities. It keeps its KDoc word for word, including the warning about delayed list-row clicks, because callers in both classes rely on that behaviour.

One detail has to change in the move. The private version uses at(view), which is probably a local helper in ScreenLayoutTest that returns the window location. AppLaunch can't reach that, so I read the location directly with getLocationInWindow into an IntArray and use it for both coordinates. The old version called at(view) once for x and again inside the loop for y, on each of the two actions. That reads the same position unless the view moves between the down and the up, so reading it once before the loop is fine. The default y stays at view.height / 2f, and the backdrop test still passes height - 2 to hit the bottom strip below the panel. I leave at() in ScreenLayoutTest, since the backdrop assertion still uses it. The MotionEvent import moves to AppLaunch along with the helper.

Every call site in ScreenLayoutTest then becomes AppLaunch.touch. That covers the league backdrop, the mining icon and slot count, the profile banner after scrolledTo, the login title, the terms row and the Facebook button, the evolve and continue buttons, and the wallet info and its sheet's buttons and close. The scrolledTo wrapping stays as it is, because the tap has to land inside the window. The terms row still needs its explicit idleFor after the tap.

For testing, no new assertions are needed for the move itself. The existing ScreenLayoutTest cases should pass unchanged. That shows the shared tap hits the same points and runs the posted clicks in the same way. The walk test then exercises it from a second class at the phone qualifiers. Its taps on dialogs, such as the login dialog's close button, go through that dialog's own root view, and those taps check that the helper dispatches to view.rootView and not the activity's window.